The cell type's per-direction array of open faces currently goes by a vague name that reads like a count or a list of holes rather than a set of flags, one per side. We want the field renamed to something clearer across the project. This maze builder reads that array in many places, and it has to follow the new name so the project still compiles. Generated mazes must come out exactly as they do today: same openings, same carving, same early return for a zero state. This is a naming cleanup only.

This builder reads the cell's opening flags in three ways today. When state is 0 it returns this.rootCell.openings at the NORTH index and skips all generation. In the deep branch it passes the DOWN flag of neigCell and of root into carve, at x 8 and x 0. After the walls are laid it tests the NORTH, SOUTH and WEST flags on root and the NORTH, SOUTH and EAST flags on neigCell to decide which faces get cut. Each of these is a plain boolean array index using Direction.X.index(). Only the field name changes.

The cell's array is being renamed to openSides, so every one of these reads has to point at the new name. I am doing a straight rename and not keeping the old name alive through an accessor. Java has no field alias, so supporting both names would mean a getter or a duplicate array that could fall out of sync. Every caller already indexes the array directly, so a plain rename keeps the access pattern as it is and leaves nothing stale behind.

Behaviour has to stay byte-for-byte the same. The index expressions and the conditions around each read do not change. The trapEnabled branches that throw NullPointerException inside the carve section and the opening blocks are left as they are. The early return for a zero state still reports only the north flag. Both rootCell and root appear in this file. Whether they always refer to the same cell is unclear, and I am not touching that here; each keeps its current reference.

Other code needs the same edit: the cell class that declares the field, and probably other MazeBuilder subclasses that read it. I will search the whole project for the old name so nothing is missed, because any leftover use simply won't compile. For tests, the first check is that the build succeeds. Beyond that, I want a generation test that compares block output for a fixed seed and state before and after the rename. I also want a check that state 0 returns the root's north flag in both the open and closed case.